The refresh and load-more callbacks on the portfolio screen come from shared handler classes, such as one built with a bare number argument. Nobody can tell from the screen what pulling down or scrolling to the end actually does. I want each gesture's behaviour to be owned by the portfolio screen and easy to read. Pull to refresh should reload page 1, and load more should request the next page.

Right now the fragment registers `RefreshHandler(this, 4)` as the refresh listener and `LoadMoreHandler(this)` as the load-more listener. These are generic classes in unrelated packages, and the `4` is presumably a selector that picks a branch inside a shared switch. That hides what the portfolio list does on each gesture. Other screens have the same problem (the material repo fragments and the entity list), so I'm giving each one a small listener that implements both `OnRefreshListener` and `OnLoadMoreListener`.

For the portfolio, refresh sets `page` back to 1 and calls `loadPage(1)`. Load more increments `page` first and then calls `loadPage(page)`. A failed load probably steps `page` back inside the request callback, but that still needs a look. Otherwise a failure would leave a page skipped.

The listener reads `page` and calls `loadPage` directly, so both must be reachable from its package. The existing imports for the shared handlers go away. A test should pin down that refresh requests page 1 even after several load-mores, and that each load-more asks for exactly the next page.